When a user taps +1 without a Google+ sign-up, the sign-up screen opens the plain account page instead of the page signed in as that account. Once sign-up finishes, the +1 buttons still treat the account as not signed up, so the user's next +1 fails. The sign-up page should open signed in, and after sign-up a +1 should go through.

Right now `loadSignupPage` loads `getAccountUrl()`, and `onSignupConfirmed()` takes no arguments. So the signed-in address that the web-login token flow produces never gets to the WebView. The callback already holds that address as `paramUri`, and it only reaches `onSignupConfirmed` when that is non-null. I'll pass it through. The abstract method in the base class becomes `onSignupConfirmed(Uri signedInPage)`, and the callback calls it with `paramUri`. The activity stores the string in a `page` field and loads it. I would rather keep the URL the flow hands back than rebuild a login URL from the account name, because the token already encodes where to continue.

The second gap is that the buttons cache each account's status. I'll override `finish()` so that it takes the `PlusOneController` from the application's plus-one sharable and calls `refreshAll()`, then calls super. Every exit goes through `finish()`: confirmed, cancelled, or error. That costs a harmless extra refresh on cancel, and I guard against the controller being null. The test should check that the WebView loads the signed-in URL and that after the confirm redirect the result is OK. It should also check that the button's `accountStatus.signedUp` becomes true and that a click records the account as a +1er.